Paging through the start page bookmark grid looks wrong. When I swipe to the next or previous page, the incoming grid plays an exit animation and the outgoing grid plays an entry animation, so pages seem to slide the wrong way. Moving forward should bring the new page in from the right while the old one leaves to the left, and moving back should do the reverse. This is the main way people move around their bookmarks, so it should feel natural. The view also needs to build cleanly against the listener types in the secured items service.

In initViews, StartPageSwitchView loads four animations for the two grids that take turns in the ViewSwitcher. Each field gets the opposite kind of resource. previousInAnimation gets slide_out_right and previousOutAnimation gets slide_in_right. nextInAnimation gets slide_out_left and nextOutAnimation gets slide_in_left. The entering grid therefore plays an exit animation and the leaving grid plays an entry one, which is why the motion looks backwards. The fix is to give each field its matching resource. For a previous step, the new page enters with slide_in_left and the old one leaves with slide_out_right. For a next step, the new page enters with slide_in_right and the old one leaves with slide_out_left. I could instead swap where the fields are used, but the field names already say what they mean. Correcting the assignments keeps the names honest, and the code that applies them stays as it is.

The class also implements SecuredItemsService$OnSuggestionInsertedListener through a separate top-level import. The callbacks for deleteItem and createItem/saveItem are moving to SecuredItemsService.OnOperationListener, which suggests these listeners are probably nested interfaces of SecuredItemsService. I'll reference OnSuggestionInsertedListener the same way, through the existing SecuredItemsService import, and drop the dollar-named import. I'm leaving BookmarkGridViewAdapter$BookmarkActionRequestListener alone. Any other place that names the suggestion listener still needs a look.

A test should check each step, next and previous, on its own. After a next step, the incoming grid should use slide_in_right and the outgoing grid slide_out_left. After a previous step, the incoming grid should use slide_in_left and the outgoing grid slide_out_right. Checking this on a device or emulator is probably the most reliable way to do it.